The hand-written Apollo adapter classes such as FilterOptionAdapter fail to compile against the Adapter interface. Their fromJson and toJson bodies call JsonReader and JsonWriter methods that can throw IOException, but the signatures don't declare it. The project should build cleanly again.

FilterOptionAdapter implements com.apollographql.apollo3.api.Adapter. Its fromJson reads fields through the JsonReader, matching names against fieldNames ("name", "selected", "type", "url"). Its toJson casts the value to IndexFragment.Filter and writes through the JsonWriter. Those reader and writer calls probably throw java.io.IOException as a checked exception. Neither method declares it today, so javac rejects the class.

I see two fixes: wrap each body in try/catch and rethrow unchecked, or add "throws java.io.IOException" to both signatures. The Adapter interface methods are probably compiled from Kotlin and so carry no throws clause. Java would then reject even a checked exception declared on the overrides, which is worth confirming. If the declaration is accepted, it is the smaller change and it doesn't hide real I/O failures behind a wrapper. Callers that invoke these adapters directly from Java will then have to handle or propagate IOException, so those call sites need a look. The same signature change applies to the other adapters, including ItemWrapperAdapter4, ImageRatioAdapter, BroadcastIdsAdapter, TypeWrapperAdapter and CardSegmentAdapter. A test should round-trip a Filter through toJson and fromJson, and check that a malformed input raises the reader's exception unchanged.